The video call screen does not work with the current framework and WebRTC APIs. Its lifecycle and view-creation methods have unclear short names, so the platform probably never calls them. It uses CaptureHolder from a package the call code no longer lives in. The WebRTC renderer, EGL and audio-module calls have the same problem. The screen should build its view, show over the lock screen, keep the call running in the foreground, register with the shared call manager and tear itself down cleanly. It should match the voice and incoming-call screens, which are being brought to the same standard APIs.

VideoCallFragment extends the AndroidX Fragment and imports AppCompatActivity, ActionBar and FragmentActivity, yet its overrides are named X() and a(...). Inside them it calls g(), o(), m(), a("") and b(...), and on the WebRTC side EglBase.c(), eglBase.d(), renderer a(...) and a chain of builder.a(...) calls on JavaAudioDeviceModule. None of these names line up with the Fragment, AppCompatActivity, ActionBar or org.webrtc APIs the file imports. So the code either does not compile or, at best, the "lifecycle" bodies are never invoked: the view never inflates and teardown never runs. It also imports CaptureHolder from chat.sdk.core.call, while the sibling call screens now take it from app.call.webrtc. All of this has to be fixed together for the screen to work.

The straightforward fix is to rename each call to the real API it plainly stands for, judging by what the surrounding comments and arguments imply. X() becomes onDestroy() and a(inflater, container, state) becomes onCreateView. g() becomes getActivity(), o() becomes getSupportActionBar() and m() becomes supportInvalidateOptionsMenu(). The two action bar calls both become setTitle, one with an empty string and one with the string resource id. EglBase.create() and getEglBaseContext() feed SurfaceViewRenderer.init. JavaAudioDeviceModule.builder(getContext()) ends in createAudioDeviceModule(). The voice call, incoming call and screen share screens get the same treatment, so I keep the names consistent with theirs. I don't wrap these in helpers, because each call maps one-to-one onto a framework method and an extra layer would only hide that.

The builder setters need more care than the rest. Mapping them gives setSamplesReadyCallback, the two hardware echo/noise flags, and the record and track error callbacks. But the callback objects passed to them are called AudioErrorCallback, audioStateCallback and samplesCallback. Their names don't obviously fit the setters they land in, so I need to look at what each class implements before trusting that pairing. The compiler will reject a wrong interface type, which at least narrows it down.

CaptureHolder's surface changes too. The fragment now calls callManager.initialize(name) instead of setUserName, and setCallUi(this) instead of addListener(this). That follows whatever the relocated CaptureHolder exposes, so I should confirm those methods exist with those signatures. I should also check whether setCallUi replaces a single UI slot rather than adding a listener, because the comment about call events reaching this fragment depends on it. I also start CallService from onCreateView, so the call stays in the foreground while the screen is open. Until now this fragment only ever stopped it.

That raises the edge cases. The service is started unconditionally but still stopped only at or above Build.VERSION_CODES.P, both in onDestroy and in cancelCall. Below P it would keep running after the screen closes, so that asymmetry needs a look. getActivity() can be null once the fragment is detached, and onDestroy relies on it both for stopService and for the options-menu cast. onDestroy also casts ReveChatActivity.instance.activityContext to AppCompatActivity. The action bar is already null-checked there, and durationTimer stays null-guarded.

A test should check several things. onCreateView returns the inflated layout. It adds the four window flags and sets the title from StringIds.revechatsdk_video_call_capital. It registers the fragment with CaptureHolder and starts CallService. onDestroy should clear the title, cancel a non-null timer without failing on a null one, and stop the service only on P and above. The audio device module should build without throwing, with each callback landing in the intended slot.